ImageTarget refers to requests through the opaque name com.bumptech.glide.request.c and extends a LifecycleObserver type. It should use Glide's real Request and LifecycleListener types, so implementations such as the fixed-size base target compile cleanly and stay readable.

Today the ImageTarget interface declares getRequest and setRequest with the fully qualified type com.bumptech.glide.request.c, and its javadoc links use that same name. The interface also extends LifecycleObserver. The name c is unclear and does not say what the type is. The companion base target already imports com.bumptech.glide.request.Request and documents itself as storing a Request, so the interface and its implementation disagree. I plan to import Request and use it for the getter, the setter and the @see and link tags. I will also switch the supertype to LifecycleListener so targets plug into Glide's lifecycle callbacks.

I will import SizeReadyCallback here for the size-callback methods further down. The base target needs that import too, plus Util, probably for checking dimensions. Any other implementers of ImageTarget still need a look, because their overrides must now take and return Request and implement the LifecycleListener methods. A compile-level test should pin this down. It sets a Request on a target and checks that getRequest returns the same instance.